Parsing dates with DateUtils.getDateFromString in Locale.US goes wrong in several ways. "12:30 PM" is moved past noon. Spelled-out month names such as "March" are not recognised. Valid days like the 31st are rejected depending on today's month. Stray milliseconds leak into the result. Parsed dates should equal the exact intended instant.

In getDateFromString, the day is checked against gc.getActualMaximum before the parsed year and month are set. So "5/31/2024" fails whenever the current month has fewer than 31 days. I set gc to the parsed year, month and day 1 before that check. The PM shift applies for hours 1 to 12, so 12 PM is pushed forward. Tightening the bound to below 12 leaves noon alone. The final gc.set call never touches MILLISECOND, so the current time's milliseconds survive. I set it explicitly from msec, which is probably zero when the input has no fraction.

In the month-name scan, the loop runs from the end of longMonthNames and breaks on the first empty entry. The trailing name in the symbol array is probably empty, so the loop ends before any real name is tried. Using continue skips only the empty entry. The test should compare exact Date values for "5/31/2024 12:30 PM" and "March 5 2004 10:20". Exact equality catches the noon shift, the day check, the month lookup and any leftover milliseconds.